Several places call getSystemService with hard-coded strings like "window" and "input_method", and set visibility with bare integers. A typo in one of these would compile and only fail at runtime. Use the framework's named service and visibility constants instead, so readers can see the intent and the compiler checks the names.

In DeviceEnvironment.getRealHeight the WindowManager comes from MyApplication.getInstance().getSystemService("window"). That string is the value of Context.WINDOW_SERVICE, so the call works. But nothing checks the literal, and a misspelling would only show up as a null return. The same pattern appears in the keyboard-hiding code across the activityComm classes with "input_method", and in setVisibility calls that pass 4, 8 or 0. I am swapping each one for Context.WINDOW_SERVICE, Context.INPUT_METHOD_SERVICE, or View.INVISIBLE, GONE or VISIBLE. Each constant has the same value as the literal it replaces, so behaviour does not change. I am not adding a local helper or a wrapper class of our own, because the framework constants already carry the meaning.

Every file that does not already import Context needs that import. There is nothing new to test. Existing tests should still pass, and getRealHeight should still return the same height. I still need to check the remaining files for any leftover literals.